Many action handlers across the app (collecting a product, adding to the cart, submitting returns, paying, posting comments, claiming coupons and more) repeat the same login check and the same jump to the phone/SMS login screen. The goal is one shared, consistent login gate that every handler uses, so that the behaviour cannot drift between screens.

In GoodsBottombar, both onCollectClick and onClickShoppingCart first call LoginManager.checkLoginState(). When it returns false, they call NavigationUtil.toPhoneSmsPwdLogin(null) and return. The same two lines appear in UnRegisterActivity, the return-goods activities, OpenMedalActivity, SnapUpLayout, BalanceRechargeActivity, SignAdActivity, EditMyPageFragment, PostCommentActivity, RefundFragment and CouponsItemLayout. This copy-paste means any change to the login target or its argument has to be made everywhere. I'll add NavigationUtil.loggedIn(), which checks the state and navigates to login when it fails, then returns the result. Callers then only return early on false. I'm putting it on NavigationUtil, not LoginManager, because the side effect is navigation, and each caller already imports NavigationUtil.

After the change, GoodsBottombar no longer uses LoginManager, so its import goes; I should confirm no other reference remains there. The helper must keep passing null to toPhoneSmsPwdLogin so the behaviour is unchanged. A test should pin down two cases. When logged out, the helper returns false and navigates exactly once, and no API call is made. When logged in, it returns true with no navigation.